When a screen that uses the generated view binders is torn down, the text listeners bound to its edit fields are not actually detached. In the top greeting fragment this affects the greeting, name, second and third text fields. The same happens in the preview card fragment, the history postcard holder and the add-message fragment. The old watcher stays on the TextView and can still call into the fragment after its fields are cleared, which keeps the fragment alive and can misbehave or crash. After unbinding, no bound text-change callback should run. Any other watchers on those views should stay in place.

Today the binder attaches an anonymous TextWatcher to each of greetingText, nameText, secondText and thirdText. Each watcher forwards to the target's after-changed method, for example afterNameTextChanged. The binder records the view itself on the InnerUnbinder, in greetingTextView, nameTextView and so on, so that unbind can reach the view after the target's field has been nulled. For these views, unbind calls addTextChangedListener(null) and then clears the target field. That call copies the pattern used for click listeners, where setOnClickListener(null) really does replace the only listener.

TextWatchers work differently. A TextView holds a list of them, and addTextChangedListener appends to that list. It does not replace anything. So passing null leaves the original anonymous watcher attached, and it keeps a reference to the target. It probably also puts a null entry in the list, which could fail the next time the text changes. Either way the target's callbacks can still fire after the fragment or holder has been unbound.

The fix is to keep a reference to each watcher we create and remove exactly that one at unbind time. I will give the InnerUnbinder a TextWatcher field next to each stored view: greetingTextViewTextWatcher, nameTextViewTextWatcher, secondTextViewTextWatcher and thirdTextViewTextWatcher. At bind time I assign the watcher inline, inside the addTextChangedListener call, so the bind code keeps its shape. In unbind I call removeTextChangedListener with the stored watcher. I considered clearing every watcher on the view, but TextView offers no public way to do that. It would also strip watchers that other code added to the same field, and this binder does not own those. Removing the specific instance is the only approach that detaches what we attached and nothing more.

A few edge cases need care. The view must stay on the unbinder rather than being read back from the target, because the target field is set to null right after the watcher is removed. The order within unbind does not matter for the removal itself, since it works through the unbinder's own view reference. Calling removeTextChangedListener with a watcher that is no longer attached should do nothing, so a repeated unbind probably does no harm. I have not confirmed that, and it still needs a look. Some views have several listeners. In the history holder, messageView also has click and focus listeners. Those are single-slot setters, so setting them to null still works, and only the text watcher path needs to change.

The same generated pattern appears in other binders, so I will apply the identical change to each one. These are the preview card fragment's four text fields, the history postcard holder's message field and the add-message fragment's fake edit text. Each gets a watcher field on its unbinder, an inline assignment at bind time and a matching remove in unbind. Whatever produces these binders probably needs the same change, and that still needs a look so the fix is not lost the next time they are generated.

A test should bind a target, unbind it, then set text on each affected view and check that the target's after-changed methods are not called and that nothing throws. It should also add an unrelated watcher to one of the views before unbinding, and check that this watcher still receives changes afterwards.